The dairy subscription screen binding is being moved onto the shared ScreenButtonsBinding base. Its days-picker include is still exposed there under the name summaryInclude, which doesn't describe what it holds. The subclass code expects it as daysLayout. It should be available under that name so the subscription binding compiles and reads clearly.

Right now ScreenButtonsBinding declares a public final ChipFilterBinding3 field called summaryInclude. Its constructor assigns that field from a parameter of the same name. DairySubscriptionBinding2 now extends this base instead of ContentFragmentBinding and passes os[7] as ChipFilterBinding3 into that slot. Its init links the field as the contained days-picker binding, and hasPendingBindings checks it. Both places refer to it as daysLayout, so I need to rename the field to daysLayout. The subclass reads daysLayout, so leaving the field named summaryInclude would not compile.

I'll keep the constructor parameter named summaryInclude. The argument order and types stay the same, so existing callers are unaffected. Only the field assignment changes to this.daysLayout = summaryInclude. Any other code that still reads summaryInclude on this class will break, so I still need to search the project for it. A test should check that daysLayout holds the ChipFilterBinding3 passed in and that its pending bindings are reported by the subscription binding.